The rift islets are thinly covered by tests. Nothing checks where players may build during a siege. The intended rule is that building is allowed inside the kingdom claim and on the way out to the islets, and is refused elsewhere with the claim-outside message. Nothing checks that mining an essence vein pays out either. A vein should refuse bare hands, break under a proper pickaxe, credit the kingdom treasury with essence, and show one vein fewer in the rift status. Both behaviours should be pinned down so regressions surface.

The islets test class runs in a fixed order. The west altar capture comes first, then the bought bridge breaking and mending, then the ruins chest rising with its guards. The void merchant is last, and its comment says the siege is fought through by then. Nothing in that sequence places blocks or mines a vein, so the siege build limits and the vein payout are untested.

The build check goes first, at order 1, so it runs against a fresh siege before the altar, bridge and chest tests change the islets. It needs three placements. One at 30 101 -50 must come back cancelled with the action bar "kingdom.claim.outside 40". One at -50 101 3 must succeed, because it lies on the way to the west islet. One at 5 101 5 inside the claim must also succeed. With these three, a wrongly sized islet corridor fails the test, and so does a claim check that lets everything through.

The vein test has to run while the siege is still live, so it goes after the chest test and before the merchant, which now becomes order 6. I find the vein among the GisementEntity instances by a name containing "essence" and record the essence balance in KingdomTreasury. First a bare-handed attack must answer "gisement.need_tool 2" as the second output line. Then I hold an iron pickaxe and strike twelve times with eleven ticks between hits, probably to clear a per-hit cooldown. After that the vein must be dead, the status must contain "⛏ 7/8", and the treasury must hold exactly six more essence. The exact count matters because it catches both a missing payout and a doubled one.

The altar, bridge and chest tests' order numbers shift by one, and the merchant's by two. The altar, bridge, chest and merchant tests keep their relative order, so their assumptions about siege state still hold. The neighbouring rift tests are gaining coverage at the same time: the islets command outside a siege, the catapult kit repair, and defeat when no engaged player stands. I should check that their shared host state doesn't leak into this class's ordering.